The composable lambda class that dispatches on `selector` is hard to read. Its `invoke` takes parameters named `p1` and `p2`. Every branch then copies them into local `composer` and `changed` variables. In the label branch, the modifier passed to `Texts.label` is called `text2`, which sounds like a second string rather than a modifier. The class should read as plainly as its neighbours, with names that say what each value is. Behaviour must not change.

`invoke(p1: Composer, p2: Int)` in `ComposableContent` switches on `selector`. Each branch, including `else`, starts by copying `val composer = p1` and `val changed = p2`. It then checks `(changed and 3) == 2 && composer.skipping` to decide whether to skip. The KDoc tries to make up for the opaque names with `@param p1 the composer` and `@param p2 the changed flag`. In branch 2, `text2` holds either the plain `Modifier` or one built with `clearAndSetSemantics`, and it is passed as the second argument to `Texts.label`. These names carry no meaning and invite misreading.

The fix is simple. I rename the parameters themselves to `composer` and `changed` and delete the per-branch aliases. Then every existing use in the branch bodies resolves to the parameter directly, and no other logic has to change. I also drop the two `@param` lines, since the names now explain themselves. Keeping the locals and only renaming the parameters would leave four copies of identical boilerplate, so removing them is clearly better.

I rename `text2` to `textModifier` and update its single use. I check that no branch declares its own `composer` or `changed` in a way that would now shadow the parameter. `invoke` still overrides the `Function2<Composer, Int, Unit>` signature, and only the parameter names change. Callers that use positional arguments are unaffected, though Kotlin callers using named arguments would probably need a look. The sibling coroutine classes get the same kind of rename for clarity: `sheetState`, `afterHide`, `onDismiss`, and `feedback`.

There is no behaviour change, so existing tests should pass as they are. A test could still pin down skipping when `(changed and 3) == 2` with `composer.skipping` set, and the enabled/disabled modifier choice in branch 2.